Right now the analytics helper can only log an event by its name, with no parameters. Callers need to attach a single value to an event, such as an identifier or status, so that reports can break events down by that value without building Firebase parameter bundles themselves.

At present AnalyticsUtility exposes logEvent(eventName), and it always passes null as the parameters to FirebaseAnalytics. It also has trackEvent, which I do not need to touch. A caller that wants to record something alongside the event name has to go to FirebaseAnalytics directly and assemble a Bundle, which spreads the SDK across call sites. I'll add a sibling method that takes a name and a string value. It builds a Bundle with one "value" key and logs the event through the same getInstance(context) path. I'm adding a new method rather than changing logEvent's signature, because existing callers keep compiling unchanged.

A null value still gets put into the bundle under "value", and I'm not guarding against that. I also need an android.os.Bundle import. A test should check that the logged bundle holds exactly the "value" key with the string that was passed in, and that the event name reaches the SDK unchanged.